The boolean that goes from the register dialog entry point to WebLogoutDialogFragment has vague or misleading names: `flag` in the task and `isWebViewIcon` in the controller. It actually selects whether logout applies to all sessions. It should be named for that meaning so callers can see what they are passing.

Today `AuthorizationController.showRegisterDialog` takes a boolean called `isWebViewIcon`. Under the dialog lock it hands that value to `showRegisterDialogOnUi`, which builds a `RegisterDialogTask`. The task stores the value in a field named `flag` and passes it straight to `WebLogoutDialogFragment.newInstance(flag, callbackId)`. The value only ever reaches the logout fragment's factory, so "web view icon" is probably the wrong meaning and "flag" says nothing. I take "all logout" to be its real purpose, but I still need to check `newInstance` to confirm it.

I am renaming only and leaving behaviour alone. The task's field and constructor parameter become `allLogout`, and the controller parameters become `isAllLogout`. Argument order, the "dialog_tag" conflict check and the failure callback all stay as they are. I am not adding an enum or splitting methods, since a plain rename keeps every call site compiling. Callers of `showRegisterDialog` elsewhere need no edits beyond a look to make sure the values they pass match the new name. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed.